The fund withdraw (撤单) screen still uses the old member names of the trade list base class, while the sibling fund screens (today apply, fund accounts, history, contract unsign) now follow the renamed base API. It needs to be brought in line so it builds again. Its behaviour should stay the same: the 7410 entrust query with the withdrawable flag, the same empty message, and a single automatic load on the first resume.

Right now the screen overrides getItemButtonText and refreshList. refreshList calls clearResults and passes handler to TradeRequestSender.queryFundEntrusts. onCreateActivity sets emptyText, requestId = 7410, checkable, and a string functionId "1-21-5-5". The base class now uses getOperateButtonText, sendRequest, prepareRequest, responseHandler, emptyMessage and menuPath. The meaning of functionId has also moved: it now holds the numeric request id (7410), and the menu path string goes in menuPath. So I can't just rename one name at a time. requestId becomes functionId and the old functionId becomes menuPath, and mixing these up would put a string into an int field. checkable probably no longer exists on the base class. I'll declare it locally so the assignment still compiles, and note that nothing reads it.

I keep the ordering as it is. emptyMessage and functionId are set before super.onCreateActivity. autoRefresh, checkable and menuPath are set after it, so the first onResume calls sendRequest once and then clears the flag. The true argument to queryFundEntrusts stays, which is what separates this screen from today-apply. Anything else in this class that uses old names still needs a look. A test should check that the screen compiles, that the first resume sends exactly one 7410 query and later resumes send none, and that the button reads 撤单 with the empty text 没有可撤单！.